The filter-history bottom sheet, like the other bottom sheets, styles its dialog window through a direct dialog field and uses the desugared j$.util Objects helper. The sheets should fetch their dialog through the standard accessor and use plain java.util.Objects, so the code reads consistently and depends only on standard APIs.

Right now FilterHistoryBottomSheet builds its view and then sets the window background by passing this.dialog to Objects.requireNonNull from j$.util.Objects. The other sheets do the same with a field named p0, and most of them log analytics with l(). These names are unclear, and the j$ package is a desugaring artifact that application code should not import directly. I switch the import to java.util.Objects and read the dialog through getDialog(), the public accessor a DialogFragment-style base probably provides. That is better than renaming the field, because the base class may rename or hide it. The comment above that call still holds: the call throws if the dialog has not been created yet when the view is built. Using getDialog() does not change that.

The same edit has to go into every sibling sheet. Several of them also need l() replaced with getActivity(), and some need the DialogClickListener import repointed to the handlers package. AddCommentBottomSheet2 passes the dialog to attachShowListener, so it needs the same change there. A test should check that opening the sheet still applies the background drawable, and that the analytics event still goes out with the host activity.